The Android 11 notice gate in the ShezxActivity click handler is hard to read. It compares against a bare 29 that needs a comment to explain. It also keeps a needless local variable and an `(Object)` cast. The code should say what it means directly, with exactly the same behaviour on every Android version.

Right now `onClick` checks `Build.VERSION.SDK_INT > 29`. The comment explains that 29 is Android 10, so the notice shows from level 30 up. On those devices it copies `this.activity` into a local, builds a `DialogWidget` and passes the message through `AppHelper.toDisplayString` with an explicit `(Object)` cast. Then it sets a "确定" button and shows the dialog. Nothing here is broken. The number just relies on the comment to be understood, and the local and the cast add noise.

I'll compare against `Build.VERSION_CODES.Q` instead. It equals 29, so the boundary is unchanged: Android 10 still takes the else branch, and 11 and later still get the dialog. I'll pass `this.activity` straight into the constructor and drop the cast. That cast looks redundant for a String argument, but I should check the overloads of `toDisplayString` to be sure the same one is still chosen. The rest of the project is getting the same tidy-up: the `isDirectory2`/`exists2` helpers are being renamed to `isDirectory`/`exists`. A test should pin that API 29 runs the else path, and API 30 shows the dialog with the unchanged message text.